Our network callback overrides in the password-recovery-by-phone screen, and in many other screens and dialogs, declare their request parameter with an unclear single-letter type from the OkHttp package instead of OkHttp's own request type. The parameter's meaning is hidden, and the overrides probably no longer line up with the callback base class, which blocks the build. Every `onBefore` and `onError` override should take the standard OkHttp request type, with the same behavior, so the project compiles against the real library and readers can see what the argument is.

In this activity each anonymous callback overrides `onBefore` and `onError`. The first parameter of each is typed as `v`, imported from `com.squareup.okhttp`. The bodies barely touch that parameter. They pass it to `super.onBefore` or `super.onError`, call `statusLayout.showError(9999)`, or do nothing. So the type matters only for the signature. It has to match what the callback base class declares, or `@Override` fails. The name `v` is unclear, and the real OkHttp request type is `Request`. The callback base class probably declares `Request` in these methods, so the overrides have to say `Request` too. I still need to confirm that in the base class.

The fix is simple. I swap the import for `com.squareup.okhttp.Request` and change every `onBefore(v ...)` and `onError(v ..., Exception, int)` signature in the file to take `Request`. I could type the parameter as `Object` or drop the overrides that only call `super`. Either would change the override contract or quietly drop methods other code may expect. A plain type rename keeps every body as it is, including the empty `onError` handlers and the one that forwards to `super.onError`. I leave the parameter name `paramAnonymousV` alone. Renaming it would be cosmetic and would widen the edit for no gain.

The same rename has to happen project-wide, and the files are not all written the same way. Some import the short name. Others write the fully qualified `com.squareup.okhttp.v` inline, as `ThirdPartyLogin`, `ReplyMenuDialog`, `PaiReplyView`, `MyGroupActivity` and `NearbyActivity` do. I have to catch both forms, so I should search for the fully qualified string as well as the bare import. Any file that also imports some other `Request` class would clash after the change. I need to check for that, and in such a file I would use the fully qualified name. Once it's done, no reference to `com.squareup.okhttp.v` should remain anywhere.

For checking, the main test is that the project compiles with every `@Override` resolving. After that, I'd want a check that pins down behavior for this screen. When the request fails, the error callback should still drive the status layout's `showError(9999)`. The `onBefore` overrides should still reach the base class. A small test that calls these callbacks with a `Request` and checks those effects would catch a signature that slipped back to the old type.